On the theme apply screen, bundled previews get a blurred copy of themselves behind the download bar, but previews loaded from a remote URL do not. Remote-preview themes should get the same blurred backdrop so that both kinds look consistent.

WallpaperStore currently holds preference helpers such as getTypefaceStyleFromPref, and it has no helper for producing a blurred backdrop from a bitmap. The remote preview is loaded through Glide in ThemeApplyActivity. Once that image arrives, a Glide target needs to hand its bitmap to a shared routine that sets a blurred background on the activity's downloadRoot view. I am keeping the helper static on WallpaperStore so the target can call it without needing any state.

For the blur I am using the cheap approach rather than a real blur kernel. I scale the bitmap down to one sixteenth of its size with filtering, wrap it in a BitmapDrawable with setFilterBitmap(true), and let the view stretch it back up. This avoids RenderScript and avoids extra work off the main thread. Very small bitmaps are an edge case: a dimension under 16 would divide to 0, so I clamp each side to at least 1 to stop createScaledBitmap from throwing. Drawables that are not bitmaps are skipped by the caller. A test should check that a tiny bitmap still gives a 1-pixel result, and that the view's background becomes a filtered BitmapDrawable.